Renaming or editing a text setting through a dialog takes too much hand-wiring today. The dialog has to be set up, shown, and its result copied back into the bound property each time. I want a one-call way to prompt for new text for a bound property. The prompt should be pre-filled with the current value, owned by the device's window, and should leave the value untouched if the user cancels.

DeviceInfo already has a helper that builds a TextInputDialog owned by `owner`, sets the title and header text, and returns the entered string or null. Every caller that wants to edit a ParameterProperty then has to pass in the current value, check the result for null, and call set itself. That null check is easy to forget, and forgetting it pushes null into the property on cancel.

I'll add an overload that takes the ParameterProperty itself. It seeds the dialog with `(String) property.get()`, adds a content label, and applies the result with `ifPresent(property::set)`, so cancelling leaves the value alone. The cast assumes the property holds a String. A non-string value would throw a ClassCastException, so I need to check the properties callers pass in. A test should confirm three things: the dialog starts with the current text, OK writes the new text into the property, and cancel leaves the property unchanged.